Five list adapters in this package (action, button, clickable, expandable and option rows) each repeat the same adapter code: a listener interface, a copied item list, view inflation, binding and item count. They differ only in the action code they hand to MultiActionClickListener3. Any fix to that shared behaviour has to be made five times and can drift. I want each row kind to declare only what is specific to it, with the list handling written once.

Right now ActionItemAdapter is a full RecyclerView.Adapter. It copies the given items, or nothing if the list is null. It inflates ActionRowBinding and sets titleText from the item. The actionButton click reports holder.getBindingAdapterPosition() to its Listener, and the whole row gets a MultiActionClickListener3 built with the holder and the code 4. The other four adapters match it line for line except for the codes 7, 12, 16 and 6. The only other difference between them is the ViewHolder, which exposes actionView, detailsView or the binding itself.

So I will reduce each class to a holder for its ViewHolder. Here that ViewHolder keeps only actionView, taken from binding.actionButton, and drops the stored binding. The Listener interface, the constructor and the adapter methods go. The obvious alternative is a common abstract base that each adapter still extends with its own code. I am not taking it, because it keeps five adapter types alive and the duplication would only be smaller.

Every place that builds new ActionItemAdapter(items, listener) or reads holder.binding will break, so each needs a look. Those callers probably move to a single shared adapter that still has to receive the action code per row kind. That shared path must keep the old behaviour: null-tolerant item copying, the title text, and the button reporting the bound position. Tests should check that a row tap and a button tap lead to the same action for code 4. They should also check that each former row kind still gets its own code.